The replay screen's emoji pager highlights its page-indicator dot with a hard-coded numeric resource ID. That number silently points at the wrong image, or crashes, whenever resources are regenerated. The highlighted dot should always show the intended drawable, whatever the resource build produces.

In ReplayPageChangeListener, when the emoji pager is on a page where it needs to move, it calls setCurrentItem with i + 1 when i is 0, otherwise i - 1. It then sets the background of the matching ImageView in activity.dotViews with the literal 2130837616. That integer is only correct for one particular generated resource table. Adding or reordering any drawable can shift it, and the dot would then show an unrelated image or throw a Resources.NotFoundException.

I'm replacing the literal with the symbolic R.drawable.d2 and importing com.tallania.tongshu.R, so the compiler keeps the reference in sync. I still need to confirm that d2 is the drawable this number currently resolves to, since that mapping is an inference. Other listeners or activities probably use the same raw-number pattern and need the same treatment. A useful check is that after paging, the selected dot's background resolves to R.drawable.d2.